Two local variables in the JPEG compression code have names that hide what they hold. In the compress path, the noise-reduced copy of the image sits in a variable called `image2`. In `measureQuality`, the decoded JPEG used for the SSIM comparison is called `loJPGimage`. Someone reading these methods has to work out what each one holds. Please rename them so each name says what it holds. Behaviour must not change.

In the compress path, when the JPEG compression model asks for noise reduction, the code calls `ImageNoiseReducer.reduce(image)` and keeps the result in `image2`. It then flushes the original field image and assigns the copy back to `image`. The name `image2` says nothing about that role. In `measureQuality`, the code encodes `image` at the rounded factor with 1041 and 1.0f. It builds an AWT image from those bytes and waits up to 1000*5*60 ms for its pixels. A `PixelGrabber` then reads the pixels so `QualityMeter` can compare them with `scaledPixels`. The variable holding that decoded image is `loJPGimage`, and I can't tell from the code what the "lo" prefix means.

I'll rename `image2` to `reducedImage` and `loJPGimage` to `jpegImage`. I'm leaving `image`, `compressedPixels` and `pg` alone because their names already fit. Both variables are locals, so the rename stays inside their methods: no signatures change and no other file needs touching. I still need to check that neither new name shadows a field or another local in the same scope, since `image` is a field here. Nothing else changes: the cancellation check, the flush order, the subsampling handling and the pixel timeout all stay as they are. No new test is needed. The existing compression and quality tests should pass unchanged, and that is what confirms the behaviour is the same.